The cancel-order sheet shows none of the store's localized words. Its title, confirm button and back button stay at the layout's defaults, because setting the language words on the binding does nothing. The sheet should show the store's text for the order's cancel title, the confirm button and the way back, and update whenever new words are set. The special-price sheet has the same gap.

Right now setLanguageWords on the cancel-order binding only stores the field. It never marks the binding dirty, and executeBindings only clears dirtyFlags, so nothing the store supplies reaches the views. The fix is to make the setter behave like a generated binding setter: set a dirty bit under the lock, then call requestRebind. executeBindings then reads the words and fills in the views. text1 gets pages.orders "cancel", actionButton gets common.elements "confirm" and btnCancel gets common.elements "back".

I use ViewUtils.setTextIfChanged for the text views so that repeated rebinds don't reset identical text. The button title goes through MediaHelpers.setButtonTitle, since ElmerioButtonView probably holds its title differently from a plain TextView. If the words are null I return early and the layout defaults stay. A missing "confirm" key leaves the button as it is rather than blanking it. setTextIfChanged probably copes with a null value for the other keys, but that still needs a look. The special-price sheet binding needs the same treatment, using "confirm" and "cancel" and leaving its title to the layout. The OrderCancelTest should check that the open sheet contains "Cancel", "Confirm" and "Back".